The agreement screen no longer compiles against the current design kit. The kit renamed parameters on its components: toolbar title and end icon, alert view icon data and decoration box, main button title, banner wrapper background, right-icon wrapper content, loading, icon size and click, and data view content and icon color. It also moved the old page and component color tokens to background and graphics tokens. Please bring the agreement screen, including its document rows, in line with the current kit API so that it builds. It should look and behave as before, with the closest matching colors.

The agreement screen still calls the design kit with its old argument names. KitToolbarTitle takes `text` and KitToolbar takes `rightIcon`. KitAlertView receives `icon` along with a `decorations = NO_BACKGROUND` value. KitMainButtonContent.Default takes `text`. KitBannerWrapper takes `backgroundColor`. KitRightIconWrapper uses `isLocked`, `leftContent` and `onRightIconClick`, and its icon has an integer `size`. KitDataView takes `contentModel` with `mainText` and `dataViewIcon`, and the icon sets `backgroundColor`. Colors come from `Theme.color.page.primary` and `Theme.color.component.*`. The kit has moved on, and other screens such as product details, onboarding and the income bottom sheet are being migrated to the same names. So this is a mechanical rename to the kit's current signatures rather than a behavioral fix.

The main judgment call is the colors, because the old tokens have no identically named replacements. I map `page.primary` to `background.primary` for the screen background and for the data-view icon decoration box. The banner's `component.primary` fill goes to `background.secondary`, and the chevron tint `component.secondary` goes to `graphics.secondary`. These pairings probably match visually, but I should compare them on a device or in a preview. I could add local aliases, as product details seems to do with `primaryBackgroundColor`, but using the theme tokens directly keeps this screen simpler.

A few renames change types or semantics, and those need care. The icon size goes from the integer `24` to `24.dp`. The alert decoration enum value changes from `NO_BACKGROUND` to `NO`, and I assume it means the same thing. `isLocked` becomes `isLoading`, and I still need to check that the kit's loading state in KitRightIconWrapper also blocks clicks, as locking presumably did. Otherwise a user could open a document while the agreement is being submitted. The main button keeps `isLoading` bound to `AgreementState.Loading`. In product details, though, the button's `isLoading` now drives the shimmer and `isProgress` drives the spinner. I need to confirm which of these the agreement button's loading state is meant to show, and switch it to `isProgress` if a spinner is intended. The close icon keeps `CoreR.drawable.ic_cancel_filled` with the tertiary graphics tint, and its click logic is unchanged.

There is no logic to unit test. The checks that matter are that the module compiles and that a screenshot or preview test matches the previous look. In particular the document row background and chevron tint, the absence of a decoration behind the XLARGE alert image, and the spinner on the accept button during loading. I should also confirm that the document row is not clickable while loading.